The group screens decide who can do what by comparing a member's role and the group's edit permission against bare integers: 3, 2, 1 for roles and 0 for "everyone may edit." The meanings live only in scattered comments, so a reader cannot tell what a check allows without hunting for them, and a typo like 2 for 3 would silently change who can rename, disband or manage members. I want these checks to read by meaning (owner, administrator, plain member, default permission) across the group and event screens, with behaviour exactly as it is today.

Today the group info activity tests `group!!.myRole()` and `group!!.roleForUid(uid)` against 3, 2 and 1 in many places. These checks lock the name field with `TYPE_NULL` for non-owners, hide the invite icon for plain members, sort the owner ahead of administrators, choose between leave and disband, decide which member options appear, and pick between `colorHex` and `customizedColorHex`. `refreshPermission` compares `permission` against 0, and a new group is built with a literal 0 in the permission slot. Part of a comment in `initView` exists only to explain what the role numbers mean. That is the real problem: the meaning lives in prose, not in the code.

I'll put named constants on `Group`: `GroupUserRoleOwner`, `GroupUserRoleAdmin`, `GroupUserRoleMember` and `GroupPermissionDefault`. Then I'll replace every literal with them and drop the decoding part of that comment, since the names carry that meaning. I'm choosing constants on the model class over a Kotlin enum. `myRole()`, `roleForUid()` and `permission` are plain Ints that probably come straight from the server and go back to it. An enum would force mapping code at every boundary, and a change that should be purely cosmetic would become a risky one. Constants keep the stored and transmitted values exactly as they are.

That also sets the main constraint. The constant values must equal the old literals: owner 3, admin 2, member 1, default permission 0. `updateUserRole(user, ...)` sends the new role onward. `permission` is, per the existing comment, the SelectionsDialog item index where 0 means "all." If `GroupPermissionDefault` were anything but 0, the permission label would show the wrong text and new groups would start restricted. The constructor call for a new group needs care too. Of its several zero arguments, only the one in the permission position becomes `GroupPermissionDefault`; the others are unrelated counters or ids and stay literal.

Some logic must not drift. In the member options, the owner's own row still gets nothing because neither the admin nor the member branch matches. An admin still only sees "remove" for plain members. The ordering loop still inserts the owner at index 0 and appends admins in arrival order. I'm only swapping the comparison operands, never the operators, so every `==` stays `==` and every `!=` stays `!=`. The `!= owner` guard in `showPermissionSelection` in particular has to keep matching the arrow hidden in `initView`.

The same literals appear elsewhere, so I'll sweep them in the same pass for consistency. These include `GroupInfoUserListAdapter`'s badge and option-button logic, `Event.canDealEvent`, `EventInfoActivity`'s add-comment and toolbar rules, and `EventInfoAdapter`'s comment menu. The event side has its own magic numbers too. I'll give comment mode 0 a name on `Event` (`Event_Comment_Mode_Default`) and sticky comment type 1 a name on `EventComment` (`COMMENT_TYPE_STICKY`), and update the comments that quoted raw role numbers. I still need to search the rest of the project for remaining `myRole() ==` or `roleForUid(...) ==` comparisons against numbers, and for any other place that builds a `Group` with a literal permission.

A test should pin the constant values: owner 3, admin 2, member 1, default permission 0, default comment mode 0, sticky type 1. Any drift there breaks compatibility with existing data. Beyond that, behaviour tests per role are worth adding. For an owner, admin and member viewer, check which rows get the option button. Also check that a freshly created group reports the default permission and shows the "all" label, and that sticky comments still sort first.